Several Robolectric "from start" tests for the tablet app copy the same steps by hand. They reach into the Koin global context to shut down the gRPC channel, then wait for the "content could not be loaded" title and assert both the destination and the text. The comment list, ranking, podcast and commentator tests each carry their own copy of this. The copies drift: some match on a string resource, others on a literal. The tests should share one way to cut off the server and one way to check the error screen, so they read the same and stay in step.

Today the comment-list test, aCommentListTheServerRefusesShowsTheErrorScreen, calls GlobalContext.get().get<ManagedChannel>().shutdownNow() directly. After tapping comments it repeats three steps. It runs settleUntil on the content-failed title from R.string.label_content_failed_title, asserts that the current destination is R.id.articleCommentListFragment, and asserts that the title is among the texts. The ranking and podcast tests do the same, but they match the literal "The content could not be loaded." The same idea is written two ways in several files. That is why it should live in one place.

The other test helpers (click, settle, settleUntil, start, texts) already sit in NavSettingsJobsTest's companion. So I'll add a cutOffTheServer helper there and an assertTheContentErrorOn(activity, navHost, destinationId) helper. I'm choosing a shared helper over fixing each test's matching in place, because the error check is a real contract: the destination is the failing screen and the failure title is visible. That belongs in one definition. The helper should wait on the string resource rather than a literal, so that a wording change does not break every test. This file then drops its ManagedChannel and GlobalContext imports and imports the two helpers.

The extra assertion that the comment text "Rents grew faster than wages" is absent stays in this test, because it is specific to comments. In the other files, ranking adopts start(), and podcasts and commentators fold their menu() into a shared openFromTheMenu, with a cut-off option for the podcast error case. Cutting off must still happen before the tap, so no cache or in-flight call makes the screen load.